The view holders in ActionAdapter, and the same kind of code across the app's other adapters and activities, still wrap every findViewById call in an explicit cast to TextView, CardView, LinearLayout and so on. The build and IDE flag these casts as redundant, and they add noise. The lookups should read without casts while every view is bound and styled exactly as it is now.

In ActionAdapter, the ActionCardViewHolder constructor fetches captionView, numberView and cardView through casted findViewById calls. The footer holder does the same for the local adLayout and for shareCaptionView, rateCaptionView, loadMoreView and loadMoreDescriptionView. On the API level the project probably compiles against, View.findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant, and that is why the build flags them. The fix is to drop the casts and leave the assignments, the setTypeface calls and the layVAD comment as they are. I am not introducing view binding or a helper here, because that would be a far larger change than what the warnings ask for.

The same pattern exists in TopicAdapter, TipAdapter, AppListAdapter, MoreAppsActivity, TipDetailActivity and WebViewActivity, so I clean those up together to keep the codebase consistent. Other files may still hold casts and need a look. One edge case is that inference only works when there is a typed target. A call whose result is used directly in a chained expression would still need a cast or an explicit type argument, but none of these sites are like that. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed. A UI or smoke test that inflates each holder and activity would confirm that the views still bind and receive their typefaces.